In the generated binding classes, several local boolean flags have names that do not match what they hold. In the consumption card SIM info section, the negation of hasError is named as if it were a chained comparison. Readers have to trace each assignment to learn which condition drives a view's visibility. Each flag should be named for the condition it stores, so the visibility logic reads correctly at a glance.

In the SIM info section binding, the local that holds !viewModelHasErrorGet is called viewModelHasErrorGetBoolean2Boolean0Boolean1, and it is unclear what that name means. Its only use is to drive the visibility of mboundView1, while mboundView6 gets viewModelHasErrorGet directly. The comment already explains that the two views take opposite values, but the name obscures this. I'll rename it to notViewModelHasErrorGet to match the "read !ViewModel.hasError.get()" comment.

I'll apply the same treatment to the sibling bindings: viewmodelIsWifiE in the speedtest result, the misleading itemModelDeliveryNumberIsEmpty that actually holds the non-empty tracking link check, the long truncated name in invoice details, and the link-text flag in the message binding. Each rename has to cover the declaration, every assignment and every use. In the invoice binding the value is assigned in two places and read twice. Behaviour must stay identical. It is still the same negation, the same dirty-flag masks and the same setIsVisible calls, so I'm not restructuring anything. The codebase still compiling and existing binding or UI tests still passing is the main check. Any test should pin down that mboundView1 and mboundView6 stay mutually exclusive as hasError toggles.